The recent-search section builder hands back an untyped list of arbitrary objects, so the adapter that shows it cannot rely on the entries being real list items. The section should produce properly typed list items. It should also read recent items through the club-oriented accessor and use the item type's name resource the way other item builders now do.

Right now RecentSearchInteractorGetListItemsClosure2 is declared as a suspend function from CoroutineScope to List<Any>. It fills a mutableListOf<Any>() with a header, the recent items and a footer, and it returns an empty list when there is nothing recent. It gets the data from interactor.getRecentSearch() and gets the type label from item.type.getNameResId(). Other closures, such as the calendar day-page diary one, are moving to List<ListItem>. Leaving this one on Any keeps an unchecked cast somewhere downstream.

I'll import ListItem and narrow the function type, the invoke return type and the mutable list to ListItem. Anything added that isn't a ListItem then fails at compile time, which is where I want it to fail. I'll switch the data source to getClubRecentItems() and read the label through the nameResId property. I still need to check that the header, footer and result item classes all implement ListItem, and update any callers that expect List<Any>. A test should pin down the header, results, footer order and the empty result when there are no recent items.